The downloads-screen test in DownloadManager2Test measures and lays out the RecyclerView itself before it clicks the first row's aux button. DownloadAdapterTest already has a helper that does the same job. The logic should live in one place, so the two tests get the first row the same way and can't drift apart.

Right now DownloadManager2Test launches DownloadsActivity and pulls the RecyclerView out of the content view. It calls measure(0, 0) and layout(0, 0, 1080, 1920), then takes getChildAt(0) and clicks R.id.download_item_aux. DownloadAdapterTest has a private static row(RecyclerView) helper that does the same measure and layout. That helper returns the first child, or null when the list has no children. Keeping two copies means a change to how the list gets laid out under Robolectric has to be made twice.

I'll make row public and add a short doc comment saying it returns null for an empty list. Then DownloadManager2Test will call DownloadAdapterTest.row(list) and import that class. Depending on another test class is a little odd, but it is lighter than adding a shared utility for a single helper. If the list comes back empty, the click fails with a NullPointerException on null, just as it did before when getChildAt(0) returned null. Either way the test fails, so that's fine. The assertions on the play intent's "link" and "subtitle" extras stay as they are.